In the news detail screen's share dialog, tapping an option shares to the wrong destination. The entry labelled WeChat no longer opens WeChat, and the positions no longer match the options. Each option should lead to its own target, with WeChat and WeChat Moments working again.

The share dialog's click listener branches on the tapped index. Right now `which == 3` goes to WeChat through `shareToWX(0)`, `which == 4` goes to Moments through `shareToWX(1)`, and every other index falls into the final else, which builds an Intent to another activity. The option list has probably lost an entry, since the handler seems to have fallen out of step with it. The list itself still needs checking to confirm that WeChat now sits at index 2 and Moments at index 3. If it does, WeChat currently lands in the generic Intent branch, and Moments routes to the WeChat check.

My plan is to shift the two WeChat checks down to indices 2 and 3. I will also narrow the catch-all else to `which < 2`, so that any unexpected higher index does nothing instead of launching the Intent path. The `isWXAppInstalled` and `isWXAppSupportAPI` guards stay as they are. A test should tap each index and confirm the destination, especially that index 2 calls `shareToWX(0)` and index 3 calls `shareToWX(1)`.